The box-scope receiver in the map overlay code is typed as `g0_2`, which says nothing about what it is. It is the scope that box content receives, and the Compose code is much harder to read and review because of that name. `AppComposeMapOverlay`, `emptyComposableContent` and the `getEmptyComposable`/`getOverlayComposable` accessors should refer to it as `BoxScope`, the name callers already know. Other components that take box-scoped content lambdas use the same type and should agree, so the whole project reads consistently. Behaviour must stay exactly as it is.

Right now `AppComposeMapSingletons` imports `androidx.compose.foundation.layout.g0_2` and uses it as the receiver of `AppComposeMapOverlay` and `emptyComposableContent`. It is also the first type argument of the `Function3` returned by `getEmptyComposable` and `getOverlayComposable`. The doc comments already treat that receiver as the scope the overlay chip is aligned inside, so the type is a box scope in all but name. The opaque name is the only problem. Nothing about the comparison logic is wrong: `composer.J` on the scope, the `changed & 6` check, and the `0x11` mask in the empty lambda are all fine.

The fix is to refer to the type as `BoxScope` everywhere. A local alias or a wrapper type would add indirection without making anything clearer. Because this is a type rename, the `(changed & 6)` slot handling and the `!= 16` test on `0x11` stay as they are. The unchecked casts through the raw `Function3` in the two getters also stay. Only their generic arguments change.

This cannot be done in one file. Every place that passes or receives these lambdas must agree on the type, or the generic signatures stop lining up. In `PoiMapScreenKt`, that means `MapContent`, its restart lambda, `PoiComposeMap$lambda$content`, and the cast where the content `Function3` is built. In the components package, it means the content and header parameters of `RightPart`, `DebugBox` and `appPanelContainer`, and the static lambda, bridge and getter in `AppCombinedClickableButtonSingletons`. Other references to `g0_2` probably exist elsewhere, and I need to search the project for them. Any leftover reference will fail to compile, which makes missed spots easy to catch. One thing still needs a look: `AppCombinedClickableButtonSingletons` builds its lambda with a `ColumnScopeFunction`, and I should check that this name does not mislead once the receiver is clearly a box scope.

For tests, I would pin down that behaviour is unchanged. The overlay should still compare its scope, so changes to the scope cause recomposition. The empty content should still skip when nothing has changed. Building the project without errors shows that every call site agrees on the type.